Loading an album's tracks gives the caller no reliable answer when the media-store query fails. The screen waiting on the result can be left with nothing to show. I want the tracks callback to fire every time: with the track list when the query succeeds, and with an empty list when it fails. The result should arrive on the main thread as it does now.

Right now `GetAlbumTracks` wraps the submitted interaction's future in `Observable.from`. It subscribes on the executor's scheduler, observes on the Android main thread, and hands the results to an observer referenced only as `GetAlbumTracks$1`. That name is unclear, and from this call site I can't tell how it handles errors, so I still need to check whether a failure ever reaches `GetItems$Callback`. Either way, the delivery rules aren't stated where anyone maintaining this would look. I'll replace it with a small named static nested observer that holds the interactor and the callback, with simple rules. `onNext` casts the emitted value to a `List` and passes it to `callback.onItemsLoaded`. `onError` passes `Collections.emptyList()` instead. `onCompleted` does nothing, because the future-backed observable emits its single list before completing, and calling back again there would notify twice.

A named static class rather than an anonymous inner one means the behaviour can be tested on its own, without an executor or schedulers. The threading stays as it is, so the error path also lands on the main thread. Any other references to the old observer probably need cleaning up. A test should check three things: `onNext` forwards the exact list, `onError` delivers an empty list exactly once, and `onCompleted` never touches the callback.